The beacon and session check-in work needs two small helpers in the activity utilities. It has to show a long toast from any thread, including background callbacks. It also has to tell at runtime whether the app is a debuggable build, so debug-only feedback can be gated.

Today the class has a toast helper that posts to the main looper; its body ends just above where I'm working. There is no long-duration variant, and no way to tell a debuggable build apart from a release one. The new check-in and beacon components probably run off the main thread, through network callbacks and beacon ranging. Toast.makeText must run on a looper thread, so a long message from there has to be posted to the main looper. I'll use a Handler on Looper.getMainLooper(), which mirrors the existing helper, rather than requiring an Activity and runOnUiThread. Callers may only hold a Context.

For debug detection I'll read ApplicationInfo.FLAG_DEBUGGABLE from the context's application info instead of BuildConfig.DEBUG. That keeps it working from a library module, where BuildConfig reflects the library and not the app. The ApplicationInfo import has to be added. A test should check that isRunningDebugMode matches the flag in both states. It should also check that showLongToastMessage called from a background thread posts without throwing.